The GPS location provider never reports a useful satellite count. Today it only starts listening for satellite status and location updates when the GPS provider is disabled, which is backwards. On apps targeting Android S and later, the satellite status listener it uses throws UnsupportedOperationException, so the provider can fail outright. The count of satellites used in the current fix should be reported while GPS is enabled and kept up to date. It should also reset to zero when GPS stops, because the count feeds status reporting.

Right now startLocationUpdates checks !locationManager.isProviderEnabled(GPS_PROVIDER) before it calls addGpsStatusListener and requests passive updates. That means nothing is registered when GPS is actually on, so the inverted condition is one clear bug. The second problem is the listener itself. GpsStatusListener implements the deprecated GpsStatus.Listener and, in onGpsStatusChanged, pulls locationManager.getGpsStatus(null) to count satellites where usedInFix() is true. For apps targeting S and later, GpsStatus listeners throw UnsupportedOperationException. So just flipping the condition would turn a silent no-op into a crash.

I'll flip the condition and move the inner class onto GnssStatus.Callback, registered with registerGnssStatusCallback. I could have kept GpsStatus behind a version check, but that keeps deprecated code around for no benefit, and GnssStatus delivers the status object straight to the callback. That also means I no longer need the locationManager null check inside the listener. onSatelliteStatusChanged loops over getSatelliteCount() and counts usedInFix(i), which keeps the current meaning of counting only satellites used in the fix. The old code already left the count at 0 on GPS_EVENT_STOPPED, so onStopped will now set satelliteCount to 0 to keep that and so a stale value doesn't linger. I'm keeping the class name and the gpsStatusListener field as they are so the rest of the class doesn't need to change. I also need to check that the teardown path unregisters through unregisterGnssStatusCallback, since removeGpsStatusListener won't accept the new type. The null handler argument means callbacks come on the calling thread's looper, so registration has to happen on a thread that has one.

Tests should cover these points. Registration happens only when GPS is enabled. onSatelliteStatusChanged counts only the satellites flagged usedInFix and returns 0 for an empty status. onStopped resets the count.